The messages DAO implementation can't be read or maintained as it stands. Its overrides and calls use short, unclear names like d, g, Q0, h1, D0, n5, K and k instead of the persistence library's real API, and it reads entity fields directly. Nobody can tell what each call does or check it against the library, and it probably doesn't compile against the library and entity we build with. I want the DAO written against the real library methods and the entity's public accessors. Inserting, pruning to the newest N, clearing and reading all messages must behave exactly as before.

Today the DAO builds an insertion adapter, two shared delete statements and a query for all rows, but every override and call uses opaque names. The query-text override is `d()` and the bind override is `g(...)`. On the statement it calls `Q0`, `h1` and `D0`, and on the database `d()`, `e()`, `K()` and `k()`. The shared statements use `a()`, `f(...)` and `n5()`. `RoomSQLiteQuery.d`, `RxRoom.g`, `DBUtil.f` and `_statement.j()` fill in the rest. The binder also reads `value.id`, `value.tag`, `value.message` and the other fields directly. From their position and arguments I can tell what each call is meant to be: creating the query, binding, bindLong, bindNull, bindString, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete.

The cause is simply that these names don't match the library API. Overrides named `d` and `g` probably don't override anything on `EntityInsertionAdapter` or `SharedSQLiteStatement`, so the anonymous classes are incomplete. Direct field reads probably fail against the entity, whose properties are likely private behind getters. So I'm switching to `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `acquire`, `release`, `executeUpdateDelete` and `insert`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query side becomes `RoomSQLiteQuery.acquire`, `RxRoom.createSingle` and `DBUtil.query`. The entity is read through `getId()`, `getType()`, `getCreationDate()`, `getTag()`, `getMessage()`, `getFileName()` and `getFullPath()`.

I could add a thin shim that maps the short names onto the real ones, or rewrite the DAO against raw SQLite. A shim keeps the unreadable names and adds a layer to maintain. A raw rewrite throws away the transaction and statement-pooling structure that already works. Renaming in place keeps every SQL string, the bind order, the try/finally layout and the Rx wrapping unchanged. That keeps the behavioural risk close to zero.

The behaviour I must not disturb is spelled out in the comments:
- **Insert:** it relies on `nullif(?, 0)`, so inserting id 0 twice gives two rows, while inserting id 5 twice leaves one.
- **Bind order:** indexes 1 to 7 must follow the column order of the INSERT. `tag` goes to `bindNull` when it is null and `bindString` otherwise, and I keep the same null branches for the other text columns.
- **Delete statements:** `deleteOldest` binds N before the transaction opens. Both delete methods acquire the shared statement first and release it in finally after `endTransaction`, even when execution throws.
- **Query:** it keeps closing the cursor in finally. The `finalize` override now calls `release()` on the query.

The sibling database implementation has the same problem: its `j`, `a`, `b`, `c`, `T9` and the callbacks field `h` map to `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `execSQL` and `mCallbacks`. It has to change together with the DAO, or the pair still won't build. The schema hash and version stay as they are. Callers in the messages manager are moving to the cache's newer surface at the same time, but that doesn't touch this DAO's public methods.

Tests should pin down the insert semantics: id 0 twice gives two rows, and a repeated non-zero id gives one. They should cover a null `tag` round-tripping through `getAll`. For `deleteOldest`, 120 rows with N = 100 should leave the 100 newest by creationDate, and N = 0 should empty the table. `deleteAll` should leave nothing. Finally, `getAll` should return every column mapped correctly, and the tests should compare rows without assuming any order, since the query has no ORDER BY.